The MainActivity provider classes keep their MainActivitySubcomponentImpl reference in a field named `mainActivit`, which looks like a truncated word and hides what the object is. The field should get a clear, descriptive name so these classes are easier to read and maintain. Behaviour must not change.

MainActivityProviderK stores a final AppComponentImpl.MainActivitySubcomponentImpl, passed in through its constructor, in a field named `mainActivit`. Its get() uses that reference to create an inner PreferenceFragmentSubcomponentFactory. The name is unclear: it reads like part of "mainActivity", yet the object is the activity's subcomponent, not the activity. The fix is to rename the field and constructor parameter to `subcomponent`, after the type they hold, and update the `.new` expression in get(). Construction and the returned factory stay exactly the same.

The sibling MainActivityProvider classes (A, C, E, G, I, M, O, Q) share the same pattern, so they get the same rename for consistency. The MainFragmentProvider classes have a similar odd `mainFragmen` field that holds a MainFragmentInjector; `injector` suits that type. Because the field is public, any outside code that reads `mainActivit` directly would break, so those references still need a search. A test should check that get() still returns a PreferenceFragmentSubcomponentFactory bound to the given subcomponent.